Across the codebase, LiveData values are being set through an unclear single-character method name `ˑ` instead of the standard `setValue`. In `PermissionDialogFragment` this hides what the code does and ties it to a name that is not the LiveData API. Calls should use plain `setValue` so the code reads clearly and compiles against the standard library.

In `PermissionDialogFragment`, two places write the permission list into `viewModel.items` through `ˑ(buildPermissionList())`. One is the refresh path that runs when `updated` is true. The other is the setup path, which then checks `viewModel!!.items.getValue()` for null and dismisses if it is. The same file already reads the value with `getValue()`, so the odd setter name is the outlier. Using `setValue` lines both calls up with that read and with `MutableLiveData`. I'm using `setValue` and not `postValue` because both calls probably run on the main thread. `postValue` would also break the null check that runs right after, since that check expects the value to be set at once.

This has to be done everywhere the `ˑ` form appears, not only here. `PermissionViewModel`'s init, `YooMigrateDialogActivity`, `EventForwarder` and `CallbackDispatcher2` use it too. If any call is left over, the build would likely break once the `ˑ` member no longer exists. A test should confirm that after setup `items.getValue()` holds the built list and the dialog stays open.